After the status service is destroyed, polling of the device keeps going: requests continue to reach the router and status broadcasts keep arriving. Once the service is gone, it should stop talking to the device altogether, so no stray traffic or updates follow.

Today RestService.onDestroy only logs, calls super and unregisters mWifiReceiver. The polling loop is probably driven by delayed posts on mHandler, so anything already queued still runs after destruction and reschedules itself. That keeps requests going to the device and broadcasts going out. The fix is to clear the handler queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending runnable and message at once. I don't need to track individual runnables, and a flag check inside each poll step would be easy to miss in one place. The MainActivity unbind change fits here too: it now unbinds whenever onStart bound, even before onServiceConnected, so destruction actually happens.

In PollingTest I want a test that turns wifi on and creates the service through Robolectric's ServiceController. It advances 3000 ms and destroys the service. Then it records the server request count and advances 11000 ms. It should assert that the broadcast count stays at 2 and that no further requests arrive.